The feed row providers no longer line up with the shared base binding provider classes in the list library. Those classes now expose the view type and layout id as Kotlin properties and give the binding-typed bind, attach and detach hooks their own names. The feed providers also disagree among themselves: some bind through one method name, some through another. The signal chart row and the other feed rows should follow the base API so the module builds, with the same layouts, view types and attach/detach behaviour as before.

Right now the signal chart provider overrides convert(binding, item, holder) and the two-argument onViewAttachedToWindow and onViewDetachedFromWindow that take the binding. It returns its view type 111401 and its layout from getItemViewType() and getLayoutId(). Some sibling providers bind through bindItem instead of convert. The base classes, BaseNodeBindingProvider and BaseBindingProvider, are probably moving to property-style itemViewType and layoutId. The binding hooks probably get distinct names so they stop overloading the holder-only versions of the same method, and one bind name serves every provider. Until each subclass follows, these overrides don't compile.

I'm renaming the overrides to convertBinding, onAttachBinding and onDetachBinding, and turning the two getters into override vals with a get() body. I could write them as plain initialised vals instead. Keeping a getter keeps the existing return bodies and avoids relying on a backing field being set before the base class might read it during construction, though I'd still want to check whether the base reads them that early. The super calls inside attach and detach have to be renamed along with the overrides. If they kept the old names they would either fail to resolve or reach a different base method and skip the base bookkeeping.

Behaviour should not move. The view type stays 111401, the layout stays social_item_feed_signal_chart, and chartView.onAttach and onDetach still run on the same events. The log text still says onViewAttachedToWindow, which is only cosmetic. The history, search-history, live, picture, video, header and cached providers need the same treatment. Providers not covered here still need a look. A test should check that each provider reports its old view type and layout id, and that binding and attach/detach reach the renamed hooks.